On the house list screen, the price filter offers only "价格不限" plus whatever custom range the user already has, so there are no ready-made price brackets to pick from. It should list six preset ranges, in 万元 for sale listings and 元/月 for rentals. Separately, scrolling near the bottom of the list requests the next page again and again while one is still loading. Only one page should load at a time.

Today resetPriceRects clears priceRects, adds only the "价格不限" entry, and hands the list to priceGroup.setData with getPriceIndex(). That method appends a custom entry when the condition holds a range. I want six preset brackets built from one bounds array, chosen by condition.isSale(). For sale: 0, 100, 160, 210, 280, 810, then a trailing 0 in 万元. For rent: 0, 1100, 1300, 2100, 2600, 8500, 0 in 元/月. Adjacent pairs become the ranges, so the first is open below and the last, ending in 0, is open above. Titles come from formatRangeTitle with the "价格" prefix and the unit. formatRangeTitle probably already treats a zero bound as unbounded, but I should check that it renders "810万元以上"-style text and not "810-0". getPriceIndex now only adds a custom entry when the range matches no preset. It still needs a look to confirm that it compares against the new entries and does not treat the preset 0–100 as an unmatched range. The doc comment needs updating to match.

The scroll listener calls loadHouses(false) every time totalItemCount - mChildCount <= firstPosition, on every scroll callback. So one fling fires many overlapping requests. The simplest gate I have is swipeRefreshLayout.isRefreshing(). That assumes loadHouses turns the refresh indicator on for paged loads too, which I should verify. A test should check that the preset count and labels switch between sale and rent, and that a second load-more is skipped while refreshing.